When a clock widget is placed from the launcher and the user picks a style in our configuration page, the page shows "添加成功" and closes. The launcher then drops the widget anyway. The page should report success back to the launcher, naming the widget, so the widget stays on the home screen.

In AddWidgetLambda, once the user has chosen a style, the code builds a result intent that carries AppWidgetManager.EXTRA_APPWIDGET_ID with the appWidgetId. It then calls finish() on the activity but never hands that intent over. A configuration activity that finishes without an OK result is treated by the launcher as cancelled, so the widget it just placed is removed. The fix is to call setResult(Activity.RESULT_OK, resultValue) on fragment.requireActivity() just before finish(). I am reusing the intent that is already built rather than constructing a new one, so the ID stays exactly the one being configured. The else branch that follows probably needs its own look for what result it returns.

The existing ClockWidgetsTest case that chooses option 2 already checks the toast, that the page is finishing, and the clock name "小号紫色时钟". I will extend it to assert, through shadowOf(page), that the result code is RESULT_OK and that the result intent's EXTRA_APPWIDGET_ID equals the placed widget ID.